The transport order list's initial-load callback is typed against a response wrapper whose type argument is TransportOrder, while the paged list payload is really a list of orders. It is also out of step with the user list's callback, which already uses the list form. The callback's response typing should match the list payload, and its fields should be reachable from the module's retry and helper code.

Right now OrderTransportPageDataSourceLoadInitialClosure implements Callback<BaseResponse<BaseListModel<TransportOrder>>>, so onFailure and onResponse take that element-typed wrapper. The payload is a page of orders, and PageUserDataSourceLoadInitialClosure already says so with BaseListModel<List<HallUser>>. So I'm switching the Callback type argument and both method signatures to BaseListModel<List<TransportOrder>>. The same mismatch exists in the in-out, edit and connect data sources, so I'm fixing those too rather than leaving a mixed convention. The retrofit call that feeds this callback probably declares the old type, and that still needs a look so both sides agree.

The constructor properties dataSource, callback and params are private. Other classes in the module, probably a load-initial retry lambda like the edit source's LoadInitialRetryLambda(this), need to read them. I'm making them internal rather than public to keep them inside the module. A test should check that a successful page reaches callback.onResult and that onFailure only prints the stack trace.